The quality picker callback in the download dialog uses meaningless generic names. The constructor parameters are downloaddialoglistener, servergroup and i, and the source-loading method uses arraylist, flag, acharsequence and a long listener variable name. This makes the dialog flow hard to follow, and it is easy to mix up the episode position with a loop index. The class should read clearly, with names that say what each value is: the owner, the episode group, the position, the loaded sources and the pick mode. Behaviour must stay exactly the same.

Today QualityPickerCallback stores owner, episode and position from constructor arguments that carry unhelpful names. Its onSourcesLoaded takes an ArrayList and a boolean. When the boolean is true and the list is non-null, it builds a CharSequence array of each VideoSource's quality in list order. It then shows an AlertDialog titled with R.string.select_qualities, using a StreamChoiceClickListener over the same list and position. When the boolean is true and the list is null, it shows a "NULL" toast. When the boolean is false, it passes the first source's url straight to owner.onSourceSelected and logs it with Timber. None of that logic needs to change. The problem is only readability: the names say nothing about what the values mean.

I'll rename the constructor parameters to match the fields (owner, episode, position) and assign through this. That is the same pattern the related RewardedVideoListener2 and QualityClickListener constructors are moving to, so the three read alike. In onSourcesLoaded, arraylist becomes sources and flag becomes pick, which matches what the boolean controls: show a picker or take the first source directly. The label array becomes labels and the listener becomes choiceListener. I'm not touching the raw ArrayList type or the casts. Adding generics would spread into callers and the CastSourceHolder interface, and that is a separate change.

Edge cases stay exactly as they are, and the existing comments still describe them. In the direct path, a null or empty list still throws on get(0). position must still be valid in episode.getEpisodes(). I'm keeping these as they are to avoid changing behaviour, not because they are right. The one real risk in a rename like this is shadowing. With parameters named like the fields, a missing this. would assign a parameter to itself and leave the field unassigned, which for the final int position field does not compile, so every assignment must go through this.

A test should pin down the existing behaviour. With pick true, the dialog labels follow source order, and a choice at index k maps to source k. A null list with pick true produces only the toast. With pick false, onSourceSelected receives the first source's url and the episode at position.